The chat-push test assumes that the sender of a push is identified by the user's "id" as stored on the server. On a real phone, though, the chat kit knows a person by the user id it receives when it connects with that person's rcloud_token, and the two need not be the same. The test should send the push from the id Ann's own phone would carry. This app's chat kit must still start unconnected, so the notification, banner and chat-opening behaviour are checked the way a real incoming message reaches them.

At present the test looks up the new user's record and reads its "id" field, then passes that to push(ann) as the sender. That only works while the server's user id and the chat id happen to match. The chat id is whatever RongIM reports in ConnectCallback.onSuccess after connecting with the user's rcloud_token. Since the other changed files probably stop the two from matching, the test would be pushing from an id no real client ever uses.

So I am adding a small helper that reads Ann's rcloud_token from the server data, calls RongIM.connect with it, and records the userId from onSuccess. onError and onTokenIncorrect leave the result null, and the helper returns it without any check. The connect callback is delivered through the main looper, so I idle the Robolectric main looper before reading the result. I could instead compute the id from the token myself, but that would copy logic from the kit or the fake server. Asking the kit keeps the test honest about what a phone would see.

The catch is that connecting leaves this process's kit connected as Ann. That would change how MainActivity and the incoming push behave. I reset RongContext's private static "instance" field by reflection so the kit is left unconnected, as the comment says. This depends on that field's name, which is fragile, so it is worth confirming it exists in the kit version in use. The test should still assert that the notification text is "你好" and that the banner action opens the chat with the connected-as id.